The backup scan, and much of the app, logs through an unclear `k9.d_2` object whose methods (`h`, `e`, `b`) do not say what they do. Logging should go through Timber, with the same tags, messages and sensible levels, so the logs stay readable and easy to maintain.

In `DoScanFlow`, before the images-and-videos branch, the code takes `d_2.a` as `log`, calls `h("backup")` and then `e(...)` with a message holding `lastValue`, `type`, `startValue` and `newMediaFromDate`. Across the other call sites, `h` seems to set a tag, `e` to write an ordinary message, and `b` to report errors. So I swap in `Timber.tag` and `Timber.i` here, and keep `Timber.e` for the upload-error path. I keep the message text exactly as it is.

I keep the local `val log = Timber` with a separate tag call rather than chaining `Timber.tag("backup").i(...)`. That matches how the repository and provider files are being converted, so every site reads the same way. The catch is that Timber's tag only applies to the next log call on the same thread. The two calls must therefore stay next to each other with nothing logged in between, and they do here.

The import changes from `k9.d_2` to `timber.log.Timber`. Every other `d_2` user in the project has to move as well. I still need to check that a Timber tree is planted early enough, or these messages will be silently dropped. A test should check that a planted tree receives an info-level entry tagged "backup" carrying the doSync message.